The shape controls each reach the shared base API through their own names: one calls it `getModel`, another `getDomNode`, another `getNode`. Listeners are registered inconsistently, and the style-row and edit-check helpers are named differently per control. GraphShape needs to move onto the one unified API that ControlBase and the property wrappers now expose, so it builds and behaves like its siblings.

Right now GraphShape builds its LineProperties from `super.getModel()` and registers itself through `setControl`. `isEditable` asks `canEdit`, `getStyleModel` calls `addFormatRows` and then `newFormatter().fillModel`, and the copy clears its key through `setEventValue(getModel().getKey(), null)`. ImageShape, LabelElement, CellElement and ComboBox all use the same base pieces under different names. The project is standardising on `getAttributes`, `setListener`, `isAllowed`, `addEmptyRows`/`addEventRows`, and `setAttributes(getAttributes().getFirstChild(), null)` for the copy. GraphShape has to follow, or it will probably stop compiling against the renamed base and wrapper classes.

I keep the logic the same and only change the names. The edit veto still runs before the super call. The wrapper is still built fresh on every call. The copy still gets a null value for the key it takes from this shape's node, not the copy's. LineProperties itself probably needs the matching constructor and renames, and that still needs a look. A test should pin down three things: a vetoed method is not editable, the style model row order is unchanged, and a copied shape carries the node key with an empty value.